When several sends share one video upload, a caller joins the shared upload task but is only counted after the lock is released. In that gap another caller finishing the same upload can drop the entry, causing a duplicate upload or a lost shared task. Joining must be atomic.

Right now the synchronized block creates the entry in MessageMediaSender.uploadTasks for resourcesKey when it is missing, then returns it. The task.count.incrementAndGet() happens only after the lock is released. The existing comment says each caller that joined must decrement afterwards, or the entry is never removed. So the removal side probably checks count under the same lock and drops the entry when it reaches zero. A caller that has fetched the task but not yet incremented is invisible to that check. A finishing caller can then remove the entry while this caller still relies on it, and a later caller would create a fresh upload for the same key.

The fix is to increment inside the lock, chained onto the map lookup, and to keep the comment next to that. A separate lock around the increment would not close the gap. I should still check that the decrement and removal path uses the same lock. A test should run a finishing caller and a joining caller concurrently on one key and assert that the entry survives until the last decrement and that only one upload task is created.